Each time the tab strip gets new data, another tab divider decoration is stacked on the list and none is ever removed. Rebinding, which happens routinely in a recycled list, leaves stale dividers from earlier data still drawing. Dividers pile up, and their counts and campaign positions can be wrong for the current tabs. The right-overlay slide-in animation is also never stopped when the view detaches or is rebound, so an old run can keep moving the overlay during a newer bind. After any rebind, only the current data's dividers should draw, and a pending overlay animation should settle cleanly.

Today `setData` ends by building a new `TabSnippetDividerDecoration` and passing it to `recyclerView?.addItemDecoration`. The existing comment already admits that nothing removes the old one. A RecyclerView keeps every decoration it is given, so every bind adds another. Each stale decoration still holds the item count and the `listOfNotNull(campaignTabIndex)` list from its own data, so after a few binds the strip draws overlapping dividers, and some can land at positions that no longer match the tabs. The overlay slide-in is a `ValueAnimator` built inside the overlay setup with a 600 ms start delay and a 1000 ms duration. Nothing keeps a reference to it. `onDetachFromWindow` only calls `clearAnimation()` on the views, which does nothing to a ValueAnimator. If the snippet detaches or rebinds during the delay or the slide, the old animator keeps writing `translationX` on `rightOverlayContainer`.

For the decoration, I keep the instance I added in a nullable field. On the next `setData` I remove it before adding the new one. I considered clearing all decorations by index, but that would also strip any decoration that other code adds to the same RecyclerView, and I can't be sure nothing does. Removing exactly the one this class owns is narrower. The constructor arguments stay the same, including how `campaignTabIndex` is passed and the `-1` behaviour the comment describes. That is a separate matter, and I'm not changing it here.

For the animator, I assign the result of `ValueAnimator.ofFloat(...).apply { ... }` to a field and call `cancel()` on it in `onDetachFromWindow` and at the top of `setData`. In `setData` the cancel has to run before `currentData` is replaced. That way the cancel callbacks still act on the data the animation was started for: `onAnimationCancel` closes over `dataMonkey`, tracks it, and snaps the overlay to zero. `ValueAnimator.cancel()` also fires end callbacks. I still need to confirm which end handling in that listener applies the recycler's start margin and sets the animated flag. I'll write the cancel comment to match. The old comment, which claims the margin is never applied on cancel, would no longer be accurate.

Edge cases. Cancelling a null or already-finished animator does nothing, so the first bind and later binds after completion are fine. If the new data has no overlay, the field keeps pointing at a finished animator until the next slide-in replaces it, which is harmless. Calling `removeItemDecoration` when the RecyclerView is null is skipped by the safe call. But a decoration built while `recyclerView` is null would be stored without being added. I should check whether `recyclerView` can really change between binds.

A test should bind the view several times with different item counts and assert that `itemDecorationCount` stays at one and that the decoration reflects the latest data. A second test should start an overlay animation, then detach or rebind before it finishes. It should check that the animator is no longer running, that `translationX` is 0, that the margin is applied, and that the tracking call for the earlier data runs once.